The sign-in test for the scan screen is weaker and more brittle than it should be. Its sample location uses coordinates that are exact in binary, so a loss of precision on the way to the sign request would go unnoticed. Its check that a foreign QR code signs nothing counts every request the stub server has received, so any unrelated request made during the refused scan breaks it. The test should catch precision loss and should check only that no new sign-in request was sent.

Right now the test grants camera and fine-location permission, plants a last known GPS location of longitude 120.5 and latitude 30.25, scans our own code for course 401, and expects signX and signY to come back as "120.5" and "30.25". Both numbers are exact binary fractions, so they print the same whether the value passes through a float, a double or a string. If the coordinates were ever narrowed to float on the way to the request, the test would still pass. I want values like 113.27 and 23.13, which have no exact binary form, so that any narrowing shows up as a long tail of digits and the string check fails.

The second half of the test records server.received().size() before scanning a foreign URL and expects the same count afterwards. That checks the wrong thing. What matters is that no new API_TRAIN_CLASS_SIGN request was made, not that the server saw nothing at all. Any other call made while the refused activity runs, for example something location- or lifecycle-driven, would raise the count and fail the test even though signing behaves correctly. It is simpler to hold on to the Received object from server.last for the sign endpoint before the refused scan and afterwards use assertSame to check that server.last still returns that same object. Identity is the right comparison here. A fresh request with equal fields would still be a new sign-in, and it would slip past an equality check.

The rest of the test stays as it is: the refused activity finishes, the toast text, RESULT_OK and the raw text returned in the result extra. Only one new static import is needed.